The layout factory configures its StaticLayout.Builder through unclearly named helpers that sit in unrelated packages (a media codec class, a card class, an analytics SDK class). This makes it hard to see how text is laid out and ties the factory to those libraries. The builder should be configured directly through the framework API, and the resulting layouts should behave the same.

Today the builder's setup chains several calls. It applies LayoutBuilderCompat.applySimpleBreakStrategy. It then passes the builder through i_2.a and com.google.android.material.card.a_2.a. Inside the SDK_INT >= O guard it also hands the builder to q.d. The names do not say what these helpers do. As far as I can tell, they turn off hyphenation, clear the indents and set justification to none. I'll state those settings directly on the builder: setHyphenationFrequency(Layout.HYPHENATION_FREQUENCY_NONE), then setIndents(null, null), and setJustificationMode(Layout.JUSTIFICATION_MODE_NONE). Making the intent explicit is better than keeping or renaming wrappers that live in unrelated packages.

setJustificationMode needs API 26, so it stays inside the existing O check. The hyphenation and indent setters need only API 23. This builder path is probably already gated at that level, but I still need to confirm it. Once i_2 and q are no longer referenced, their imports go away. The K import remains, and whether it is still used needs a look.

A test should pin down the line breaking: a long unbreakable word must wrap without inserted hyphens, and the line count and line ends must match the earlier output. On O and later it should also show that lines are not stretched to full width.